The helpdesk assigned-task card builds its employee and issue labels from terminology stored in the old module settings singleton. That terminology should now come from the session-level settings, the same source the admin task view, the voice bot menu, search, recruitment and feedback read from, so every screen shows the same configured terms. The fallbacks "Employee" and "Issue" for blank values must keep working.

In HelpdeskAssignedTaskViewState, while the headers are being bound, the code reads getEmployeeTerm and getIssueTerm from ModuleSettings.getInstance(). When StringUtils.isBlank says a term is blank it falls back to "Employee" or "Issue". The employee term is then formatted into R.string._name for setEmployeeLabel. The terminology accessors are being read from SessionManager2 across the codebase: the admin task view, VoiceBotMenuBuilder, CurrentOpeningViewModel, DashboardSearchViewModel and FeedbackRequestGiveViewModel. If this class stays on ModuleSettings, the assigned-task card could show a different word than the rest of the app, or break if that class goes away.

The fix is narrow. I swap the import and the four getInstance call sites for SessionManager2 and leave the blank checks, the fallback words and the label formatting exactly as they are. Each term is still read twice, once for the test and once for the value. I keep that shape rather than caching it in a local, to match the sibling views. I still need to confirm that SessionManager2 exposes getEmployeeTerm and getIssueTerm with the same meaning, since the admin view calls the ...Label variants instead. I also need to check for any remaining ModuleSettings references elsewhere. A test should pin down both paths: with blank terms the label uses "Employee", and with a configured term that term appears in the employee label.